On the edit-profile page, tapping play on a user's voice recording freezes the screen until the audio is ready, because the recording is fetched from a URL and prepared on the UI thread. On a slow network this can make the app unresponsive. Playback should be prepared without blocking the interface. It should start only if the page is still in the foreground when it becomes ready. If preparation fails or the source can't be set, the play button should return to its idle look and the progress ticking should stop, not keep running.

Right now the play path calls setDataSource with the voice URL and then calls prepare() and start() back to back. Because prepare() is synchronous and the source is remote, the main thread waits for the network and decoding. If setDataSource throws an IOException, the catch only prints the stack trace and falls through. The progress handler then still queues its first tick after one second, so the UI acts as if something is playing when nothing is.

My plan is to switch to prepareAsync() and start playback from an OnPreparedListener. I considered moving the synchronous prepare onto a background thread, but MediaPlayer already has an async preparation path with callbacks, and the callbacks come back on the main thread, so I can touch the image view directly. In the prepared callback I check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the user left the page during preparation, starting audio behind their back would be wrong. In that case I reset the icon to the idle resource (2131624302, the same literal the surrounding code uses) and clear pending progress messages. An OnErrorListener does the same reset and returns true so the error counts as handled. Both callbacks clear both listeners, so a later reuse of the player doesn't fire stale lambdas that capture this activity and imageView.

The IOException branch gets the same icon reset and message removal. It then returns early, so the tick loop is not queued for a source that never loaded. The case with no voice URL still reaches the tick-queuing code as before, and I'll update the comment so it no longer claims ticks start after setDataSource throws. In the teardown path that calls stopPlayback(), I also clear the prepared and error listeners. This matters because an async prepare still in flight could otherwise call back into a destroyed activity. I should check that AudioPlayer exposes setOnPreparedListener and setOnErrorListener with these signatures, and that stopPlayback actually cancels an ongoing prepare.

Tests should cover several cases. The UI thread must not block while preparing. Playback starts when prepared while resumed. Prepared-while-paused leaves audio silent and shows the idle icon. An error or an IOException restores the idle icon with no pending progress message. Teardown during preparation does not invoke the callbacks.